Across the `BaseHandler` hierarchy, the two abstract methods have names that do not match what they do. `removeEntry` writes a handler's state into an `IndexedArrays`; it does not remove anything. `readIndex` often reads more than an index. These names mislead anyone reading or adding handlers. They should be renamed so they describe what happens.

In `StringVarHandler`, the method called `removeEntry` just calls `sink.store(this.timestamp, this.text, 0)`. That is an update applied to the arrays, not a removal. `readIndex` reads an optional timestamp: a leading 255 means none, otherwise the offset steps back so that byte starts the value. It then reads the text. The sibling handlers follow the same pattern. `SlotOp` reads a key, size, mode and more. `FlagsSync` reads five fields. `SetStringOp` reads an int and a C string. Only a few read a bare index. The names are probably just inherited labels that nobody revisited.

I'll rename the abstract pair in `BaseHandler` to `applyTo` and `readPayload`. That means every override must change together, or compilation breaks. Any call sites elsewhere still need a look, as do comments that mention the old names, like the one in `SlotCursor`'s constructor. The renames change no behaviour. Existing tests should pass unchanged once references are updated.